Several methods in the quiz game fragment base class take boolean parameters with meaningless one-letter names: the one that redisplays a question, the one that animates the top toolbar, and the one that plays a word's audio. Comments even refer to them as "z" and "z2". That makes it hard to tell what true or false means at each call, and easy to pass the wrong value. The parameters, and the comments that mention them, should have names that say what they mean. Nothing the user sees should change.

Today `displayQuestion(WordGroup, boolean z)` stores `z` in `showNotes` and in `settingsViewModel3.useDarkTheme`. It then uses it to drive a set of visibility changes. When true, it hides `imageCheckPreviousQuizz` and shows the current check, the edit icon and the details icon, then returns early after syncing the labels. When false, it shows the previous check only if `leftFont` is non-null, hides the current check and sets the edit icon to GONE. The Javadoc and the caller comment already say that this flag means "redisplay the previous question". So `previous` is the honest name, and it matches how `playAudio` reads `showNotes` to pick `leftFont`.

`animateToolbar(boolean z)` stores the flag in `toolbarDisplayed`. It picks `anim_show_top_layout` or `anim_hide_top_layout` from it and hands it to the `ViewRunnable` posted with a 100 ms delay. True means show, so I'll call it `show`.

`playAudio(boolean z, boolean z2)` is the least obvious one. `z2` only decides whether the "audio file not found" message is shown, and it is forwarded to `checkAudioPermission`. That makes it `displayMessage`. `z` is used only as the third argument to `speakWord`. That argument is probably a slow-speech flag, so I'll name it `slow`. I still need to open `speakWord` and confirm that meaning before I commit to the name. If it turns out to mean something else, the name must follow what it really does.

While I'm in `playAudio`, there is a local `Object selectedWord = this` whose only use is an `instanceof FindWordGameFragment` test. The alias adds nothing and its name is misleading, because it isn't a word. Testing `this` directly reads better and behaves the same. I'm not going to rename the fields that look odd here, such as `showNotes`, `leftFont`, `fontSettings`, `useDarkTheme` or `fontSize`. Their names are clearly unrelated to what they hold, but they are used in other classes. Renaming them safely is a separate, wider job, and this change stays local to the file.

Every comment that says "z true", "z2 controls" or "receives z" has to be rewritten with the new names, or it becomes wrong right away. Parameter names in Java are not part of a call, and `displayQuestion`, `animateToolbar` and `playAudio` are all `final`, so no subclass can override them with a different signature. No caller in other files needs to change, and the compiled behaviour should be the same. Anything that reads parameter names through reflection would notice, but I don't expect any, and a quick search would confirm it.

Since this is meant to change nothing, tests should pin down the existing behaviour. Calling `displayQuestion` with true should leave the previous-check icon invisible, and the current-check, edit and details icons visible. Calling it with false should leave the previous check visible only when `leftFont` is set, the current check invisible and the edit icon gone. In both cases the two labels should match their icons, and `showNotes` should equal the argument. For `animateToolbar`, `toolbarDisplayed` should equal the argument and the layout should be visible. For `playAudio`, the missing-file message should appear only when the second argument is true. A `FindWordGameFragment` should still speak the answer at `wordCount` only when that index is inside `words`.